The Robolectric flow tests keep spelling out the same steps by hand. They wait for a view to be shown and then look it up again, and they open a More-tab row and check for the reset-link confirmation the same way each time. This inline repetition is noisy and easy to get subtly wrong. The tests should read as short statements of intent, with each waiting step written once.

In ProfileTest, awaitProfile calls waitUntil with a check that findViewById for userDataLayout is shown. LoginTest's loginForm waits on loginInput the same way, and ResetPasswordFlowTest first waits on resetPasswordLabel and then looks it up a second time to tap it. A `wait<T>(id)` helper already exists in the addresses test package. I'm assuming it waits until the view is shown and returns it typed; I still need to check that it really checks isShown and not only non-null, so the profile wait keeps its meaning. If it does, awaitProfile becomes a single call to it.

The same cleanup touches other files. The shared account helpers gain a fromMoreTab that DocumentsTest and PickupPointsTest both use, and tapLink moves there from the reset test. The reset test also gets a linkSent helper. The ProfileTest import of waitUntil may still be needed elsewhere in that file, so I'm leaving it. The existing profile tests should still pass, and that confirms the wait behaves the same as before.